When a different episode is picked from the chapter list in the player, the player that was playing the earlier episode is never released, so it can keep playing and holding resources next to the new one. Switching episodes or sources should stop and release the previous player first.

Today the PlayerActivity setup code builds a new z_2 from the builder and hands it to the playerView. Nothing happens to whatever the `player` field held before. Choosing an episode from "Capítulos" runs that same path, so the old instance probably keeps playing underneath the new one. The fix is to take the current `player` just before the new z_2 is built and call its release method, P(), if it is non-null. I am doing it at this one creation point, not in each caller (episode list, source change). That way every route that rebuilds the player is covered, and on a first start there is nothing to release. Any other spot that rebuilds the player outside this path would still need a look.

The test starts on episode 4 of the Luna series on AnimeAV1. It waits until the activity is ready, then keeps a reference to that player. Next it taps "Capítulos" and then "Subtitulado" and waits for a different, ready player. It checks that episodeNumber is now 1 and that the old player's internal state field g0.e reads 1. I take that to be the released marker, though I still need to confirm that value.